The helper that checks whether a scope node's density is missing is named `isInValidScope`. That reads as "invalid scope", and its own Javadoc has to warn that the check is really for a null density. Rename it so the name states what it checks, and drop that warning from the comment.

Right now `isInValidScope` returns true when the density field for the current coordinate type is null: `getSubDensity()` for the physical view and `getSubGisDensity()` for the GIS view. `isNodeShouldExpand` uses it to decide whether to trigger `subNetDensityCalcTask.calcDensity` and re-query the node. The logic is fine, but the name suggests a validity judgement about the scope. The Javadoc has to apologise for the name, so a future reader could easily "fix" the condition to match the name. I'll rename it to `isDensityMissing`, which says exactly what the body checks.

This is a pure rename. The body and its conditions stay identical, so behaviour with null and non-null densities doesn't change. I'll update the one call site in `isNodeShouldExpand` and trim the apologetic sentence from the doc comment. The method is private, so other callers can only be in this class, and I'll grep the class for any. No new test is needed beyond existing expand/density tests still passing.